In the track description code of Audio119276, the local variables holding an item's artist, album and year are named speaker, minister and date. These names don't match the fields they read, which makes the code misleading to anyone reading or changing it. The names should reflect the AudioItem fields so this activity reads like the other audio screens. The text it builds must not change.

Right now the method takes item.title. When the title is non-empty, it copies item.artist, item.album and item.year into locals called speaker, minister and date, with hasSpeaker, hasMinister and hasDate flags. It then appends a parenthesised list to the title: all present values comma-separated when the first is set, album plus year when only the album leads, or the year alone. The names suggest sermon data that the fields don't hold. Anyone comparing this against AudioItem has to translate in their head. The same pattern appears under other unrelated names (label, author and similar) in sibling audio activities, and those are being aligned too.

I'm only renaming to artist, album and year and to hasArtist, hasAlbum and hasYear. I'm leaving the branching structure alone, including the nested else with its inner hasYear check, so nothing about the output can shift. Null and empty-string handling stays exactly as it is. A test should pin down the resulting text for each combination of present and absent artist, album and year. It should also cover the case where none of them is set, to confirm the strings are identical before and after.